The parcel reader in zzbm.createFromParcel is harder to follow than it needs to be. Every branch of the field switch sets a temporary string that is then copied back into secondString, just to keep that one value unchanged. Simplify it so each field id assigns its target directly and reads plainly, with identical parsing results.

Right now the loop over fields in createFromParcel uses a local nextString. Each case sets it: id 5 reads a string into it, and the other cases copy the current secondString into it. After the switch, secondString is assigned from nextString. Case 4 also goes through an extra intValue temporary before setting secondInt. The effect is that only id 5 changes secondString, so the indirection buys nothing and makes the reader trace every branch, which is why there is a comment explaining it.

I plan to drop nextString and intValue and have case 5 assign secondString directly and case 4 assign secondInt directly. The other branches then leave secondString alone, which gives the same result. I will also drop the comment that explains the carry-forward. The final zzbfn.zzaf check and the zzbl constructor call keep their arguments, so nothing outside this method needs to change. A round-trip test should cover these cases: a parcel with id 5 missing keeps secondString null, id 5 sets it, unknown ids are skipped, and if id 5 appears more than once, the last value wins.